Several `getSharedPreferences` calls in the HTTP header setup pass a bare `0` as the mode. Other classes do the same, and some `setResult` calls pass a bare `-1`. Readers have to know what these numbers mean. I want the platform's named constants used throughout, with no change in behaviour.

`HttpHeaders` fills `cachedHeaders` from the "HttpHeader" preferences file in three places. It reads `channelId`, writes a fresh one from `getChannelId()` when the stored value is null or empty, and reads `token` for the `SessionToken` header. Each call passes `0` as the mode. That value is `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime, but it states the intent. A project-level constant or helper would be another option, but it adds a layer of indirection. The Android constant is what readers already recognise, and it is what the sibling classes are moving to as well.

The file names must stay exactly as they are, so existing stored `channelId` and `token` values are still found. The file probably needs an import of `android.content.Context`, which I still need to check. A test should confirm that the headers still carry the previously stored `channelId` and token, and that a missing `channelId` is still generated and persisted.